The MJPEG service connection no longer compiles against the reworked camera and streaming code. It reads the camera from the surface fragment's holder and stops the frame grabber through an old flag. Binding and unbinding the MJPEG server should work again with the current camera info and grabber state.

When the connection is established, MjpegServiceConnection hands the service a Camera2Controller taken from activity.surfaceFragment.cameraHolder.getCamera(). On disconnect it stops the streamer and sets frameGrabber.running to false. Other code now gets the controller from surfaceFragment.cameraInfo.controller, and the reworked MJpegServerService and JpegFrameGrabber use a capturing flag, which startStreaming sets and stopStreaming checks. So both accesses here are stale. I'll read the controller from cameraInfo.controller, keeping the cast and the comment that a non-Camera2 controller throws ClassCastException, and set capturing to false on disconnect.

Setting capturing alone stops frames but does not detach the codec surface or quit the handler thread. stopStreaming does that, and probably ought to be called here; that needs a separate look. A test should bind the service and check that cameraController equals cameraInfo.controller. It should also check that after disconnect the grabber is no longer capturing, including the case where the grabber is null.